In the push preference screen, the local variable holding the color for the sites and push section titles has the cryptic name `tc`, which makes the title-coloring logic hard to read. Give it a descriptive name. Behavior must stay exactly the same.

The setup code declares `var tc: Int` and assigns it in two branches. When `SlitteApp.isChaynsApp()` is true, it is white in dark mode, otherwise `SlitteApp.getDefaultColorSchemeColor()`. When it is false, it comes from `ColorManager.getINSTANCE().menuActiveIcon`. The value is then applied to `tvSitesTitle` and `tvPushTitle`. Nothing about the logic is wrong; the problem is that `tc` doesn't say what it is. I'll rename it to `titleColor`, since its only job is coloring those two titles.

I'm keeping it a pure rename. I could also turn it into a `val` assigned from an if-expression, but that changes structure, and the goal is to leave behavior untouched. The declaration, both assignments and both `setTextColor` calls all need updating. The variable is local to this method, so nothing else can refer to it and no other code needs changes. No new test is needed. Existing behavior should still show white titles in dark mode inside the Chayns app, the default color scheme color in light mode there, and the menu active icon color outside the Chayns app.